When the snapper uses the cosine cost function, it can snap a cluster onto a taller, broader neighbouring line instead of the line that matches the cluster's shape. The score should reward shape agreement only, so snapping picks the right line regardless of how tall the neighbours are.

In the non-JNI path of ClusterSnapper, the cosine score is the dot product of the reference and working profiles divided by the square roots of syy and sxx. The dot product is squared before that division, and the comment says outright that the value then grows with the working profile's magnitude as well as with its alignment. So at a shift where a large, broad peak sits under the window, the squared dot product can beat a smaller but better-shaped line. Since bestCosine starts at 0 and larger wins, the taller line takes the snap. The fix is to drop the squaring so the value is a true cosine, bounded by ±1 and independent of scale. I keep the "larger is better" logic and the start at 0. The JNI branch sums shapeCostCos over each range, and it probably still needs a look to confirm it is normalised the same way.

A test should build a spectrum with the cluster's narrow line near 8.462 and a six-times more concentrated, wider line near 8.44. It sets the cost function pref to COSINE, resetting it in a finally block, then asserts that the snapped factor is still about 0.012, the same value the default-cost test expects.